Across the app, every network callback decides success by comparing the response code against the bare number 206. Anyone reading this code has to know that 206 means "Partial Content" and that this backend signals success that way. We want these checks to read as a named HTTP status so the intent is clear at a glance. Behaviour must stay exactly the same: only 206 counts as success, and 200 still takes the error or retry path.

In this fragment, the transaction list loads and two other list-loading callbacks all test `response.code() == 206`. The same test sits in the dialog callback that reloads the list and calls `Utils.addNote`. The comment above the first of them already explains that only 206 is success and that 200 goes to the retry path. The number itself says nothing, and the same literal is repeated in many other classes: note and notification lists, the commerce adapter, promotion and profile screens, balance, statistics, the messaging service, and the convention screen. The JDK already defines `HttpURLConnection.HTTP_PARTIAL` as 206, so I use that instead of adding a project-wide constant of my own. It is standard, needs no new file, and means the same thing in every class. I could also switch to `response.isSuccessful()`, but that would let 200 through and change behaviour. The comments make clear this backend treats only 206 as success, so I keep the exact equality.

The change is a pure rename of a literal. I add the `java.net.HttpURLConnection` import to each touched class and leave the branches, the cache handling and the empty-list handling alone. I still need to check other classes for leftover `206` comparisons so none are missed. A test should pin down that a 206 response takes the success branch, and that a 200 response still falls to the retry or error path.